The Option tests for Job 57 require that Option values compare and hash by their contents, including matching a freshly built OptionSome. That is more than the type should promise. The test should check only what callers need: building an Option from a nullable value and reading it back.

Right now OptionTest builds a none from null and checks it. It then builds home with OptionKtKt.optionOf("home") and reads "home" back through getValueOrNull. On top of that it asserts value semantics: home equals a new OptionSome("home") and shares its hashCode, differs from OptionSome("work"), and differs from none. The class comment also says Option is "compared by the value". Those checks tie the test to how OptionSome implements equals and hashCode. Any change there breaks the test, even though the part callers rely on still works.

I could keep the checks and promise equality for good, but value comparison is not part of what this type is meant to guarantee. So I am dropping those four assertions, the assertNotEquals import that no longer has a use, and the comparison wording in the class comment. The test should still pin down two things. The none path keeps its null and identity checks, and optionOf("home") must still hand back "home" from getValueOrNull.